Several local variables in ReleaseActivity have names that say nothing about what they hold. Examples are `tmp` for the captured image index, `mStr` for the concatenated payment-method codes, and `a` for the buffer that builds the comma-separated pay string. This makes the release-page submit logic hard to follow and easy to get wrong when someone edits it. Related screens have the same problem. The wanted outcome is clearer local names throughout, with no change in behaviour: the same clicks, the same validation and the same `myPay` value.

In the image setup loop, each `page3_imageView[i]` gets a click listener that copies a final captured index into `clickPosition` and then opens `SelectImgDialog()`. That index is called `tmp`, which hides that it is the slot position. In the page-two submit case, `myTc + myZf + myQt + myZh` is concatenated into `mStr`. That value is checked against "" and "null" to decide on `promptDialog()`. When `mySell` is "1" or "5", a `StringBuffer a` then inserts commas between the codes: once at `i + i` for each `i` from 1 up to but not including `length() - 1`, and once at index 1 when the length is above 1. The result goes into `myPay` and is printed.

This is a pure rename, so I pick names that describe the contents: `position`, `payCodes` and `payBuilder`. I keep the comma-insertion algorithm exactly as it is, including its odd index arithmetic and the `String.valueOf` "null" check. Rewriting it, for example with a join, would be tempting. But any difference in output for edge lengths, such as a single code, empty input or many codes, would quietly change what the server receives, and that is not the goal here. The captured variable has to stay `final` so the anonymous listener can still read it.

The same kind of cleanup belongs in the sibling screens: the login prefs variable in ShopkeeperActivity, the "android" JSON node in the version parsers, the pay-type string in CenterFragment, and the list parsing in ShowquanFragment. In ShopkeeperActivity I can also drop the redundant `.toString()` after `String.valueOf`. For a check, confirm that `myPay` stays identical for one, two and four code strings, and that each image still sets its own `clickPosition`.